The user-info request's result field is named `info`, which makes callers read `info.info` and gives no hint that it holds a TwitterUser. Rename it so call sites read naturally, and tidy the unclear names in the response handler and the startup sign-in task.

Right now UserInfoRequest stores the parsed TwitterUser in a public field called `info`. In LoginRequest the request variable is itself named `info`, so the code reads `info.info`, which hides what it holds. The startup task has the same problem, with names like `string2`, `string3`, `oAuthToken` and `var1`. It also builds a StringBuffer whose result is never used, and it casts null to TwitterUser when there is no need. I'll rename the field to `user` and call readResponse's parameter `connection`. In the task I'll use `token`, `userId`, `selectedUserId` and `e`, and drop the dead StringBuffer and the cast. None of this changes behaviour.

The field is public, so every reader has to follow the rename. That means the sign-in task, LoginRequest and ProfileJobsTest. I still need a project-wide search for any other `.info` access on a UserInfoRequest, because a missed one will fail to compile. The javadoc on readResponse mentions the field by name, so it needs updating too. The only test needed is the existing one: ProfileJobsTest still gets a user back through `request.user`.